The channel-switching menu is hard to read because of unclear names and small redundancies. The expandable list of all channels is held in a field called mListView2, which says nothing about what it holds. The feed loop uses the label bb and an index named index2. The channel adapter looks up the same row item twice, and the area adapter uses a pointless "?: null". I want this code tidied so a reader can follow it at a glance. Behaviour must not change at all: the same highlighting, scrolling, group expansion and filtering of feeds as today.

SwitchChannelMenu keeps the all-channels FloatingGroupExpandableListView in a lateinit field named mListView2. It is assigned in the pager's page-1 branch, where the ChannelExpandAdapter is attached and every group is expanded. It is used again when the pager settles on page 1 after an area tap on page 0: the `go` flag triggers setSelection(listPosition) and expandGroup(expandGroupIndex). The "2" tells a reader nothing. I'll rename the field to allChannelsList and update every reference: the declaration, the page-1 setup with its expand loop, and the `go` block. Since it is a private lateinit field, I don't expect anything outside the class to touch it. A search for the old name should still confirm that before I'm done.

In the section-building loop, the inner forEachIndexed carries the label bb and the index index2. The `return@bb` skips feeds whose content_type is 10. I'll rename the label to feeds and the index to feedIndex, and adjust the return and the comment that mentions the index. The assignment into sectionChannels[index][feedIndex] keeps its current semantics. This rename should not touch how the row array is sized or filled. It is a pure rename, and the skip logic and array writes stay as they are.

In the channel adapter's getView, getVideoAt(position) is called twice, once for item and once for searchChannel, and the second result only feeds the highlight check. Both calls use the same position during one bind, so I'll drop searchChannel and compare item.videoId with channel.videoId under the same null check. The only risk would be getVideoAt having side effects or returning something different between calls. It looks like a plain lookup, but I'll check its body before folding the calls together.

The area adapter sets holder.mArea.text to getAreaAt(position)?.string ?: null. The elvis with null does nothing, since the safe call already yields null. Removing it leaves the assigned value identical. TextView accepts a null CharSequence just as it does now.

I considered broader cleanups, such as renaming the other mX fields or restructuring the `go`/listPosition handshake between pages. That would mix behavioural risk into a readability pass, so I'm keeping this to names and the two redundancies. The lateinit semantics also stay as they are. If the pager ever reached the `go` block before page 1 was created, it would throw just as before; the rename neither fixes nor worsens that.

There is no new behaviour to test, so the check is that nothing has moved. The current channel's row should still highlight in theme_color and others should not. Feeds with content_type 10 should still be excluded. Tapping an area on page 0 and paging to 1 should still scroll to its start and expand its group. A compile plus a quick manual pass over those three paths should be enough.